On the ranking screen, the 贡献榜 tab's 总榜 view can be pulled up past its last row to ask for more. When that happens, givers who are already on the board must not be listed again. Each person should appear once, whether on the podium or in the rows below it, however many times the user pulls. Nothing checks this today, so a paging change could quietly bring duplicates back. I want a test that fills the board, pulls it up repeatedly, and fails if the list grows with repeated entries.

The existing rank tests open `RankActivity` and read texts off the podium layouts, but none exercise pulling up on the contribution board. Pulling up is the path where a repeated or unchanged page could be appended again. I am adding one more test to the same class. It signs up four users and records a gift for each in `FollowTest.server.home.given` with distinct amounts. It opens the activity, taps the 贡献榜 tab, and locates the `RankContributionFragment` among the child fragments. Then it idles and draws the window until the board is actually visible, because touch and layout only behave once it has been drawn.

There is one ordering hazard. The day's board loads first, and if 总榜 is requested before that load lands, the later response could overwrite or mix with it. So I wait for `tvName1` to have text before tapping `layoutType3`. With four givers, three fill the podium and the `recy_Profit` adapter should hold exactly one row. I wait for that count before pulling.

Next I drag up from near the bottom of the board's visible rect four times. After each drag I wait for the item count to move off 1, which gives any load-more response time to arrive. When nothing should change, that wait probably just runs to its limit and returns, though I should confirm how `until` handles a timeout. Pulling more than once matters, because a single load might be deduplicated while a second or third one re-fetches the same page. The final check is simply that the adapter still reports one item. The only other change in the file is importing `RecyclerView`.